When a URL passed to the parser has a query value containing an encoded "&", "=" or "?", the parser breaks that value apart as if those characters were delimiters. Such values should instead come back intact, decoded, under their proper keys.

Right now the parser runs URLDecoder.decode over the whole URL first and only then splits on "?", then on the pair separator, then on the first "=". So a value like "a%26b" turns into "a&b" before any splitting and ends up as two separate items. An encoded "=" is harder to spot: the pair is cut at the first "=", so it moves the split point only when the "=" sits in the key, and otherwise just lands in the value. The cause is simply the order: decoding happens before the delimiters are found.

The fix is to split the raw URL and then decode each key and each value on its own, both as UTF-8. Decoding only the values would leave encoded keys mangled, so both get decoded. An encoded "?" in a value also stops cutting the URL apart. The existing try block presumably already handles the decode exception. A test should cover a value holding "%26", "%3D" and "%3F", a "+" that still turns into a space, and an encoded key.